The four shorts read from the player-setup packet are called extraFlag, extraA, extraB and extraC. They actually describe the player's companion: its kind, where 0 means none, plus the map values its sprites load with. The generic names hide that meaning from anyone reading the packet handler or PlayerCharacter. Rename them to say what they hold.

PacketHandler already reads these four shorts right after lastTick, and its comment says they are the companion's kind followed by its map values. Only the field names stay vague. In PlayerCharacter.updateDisplayCache, a value of 0 or less in the first field drops the Mover and clears its queued positions. A positive value rebuilds the Mover only when there is no Mover or one of the four cached values differs. The GameDataLoader comment says the fields drive "a path", which undersells that they describe a companion. I'm going with companionKind, companionMapX, companionMapY and companionMapSize. The last three are passed to the Mover constructor in that order, and the names follow it.

This is a pure rename. The read order, the sign checks (<= 0 and > 0) and the rebuild-on-change logic all stay as they are. I have to update the declarations and comments in GameDataLoader, the reads here, and every use in PlayerCharacter together. I should also search for any other readers of the old names. Since nothing should behave differently, the useful test checks that a setup packet with a positive kind still yields a Mover built from the same four values.